On the main screen, the title of the selected tab (Photo, Games, Tools) is hard or impossible to read on the header and does not stand out from the other tab titles. It should be readable on the header and clearly distinct from unselected titles, so users can tell which category they are in.

The main screen test already checks the three tab titles and that the chosen tab survives a pause and resume. Nothing checks how the titles look, though. The tab strip's text colour list probably has a selected colour that matches the header background, or no separate selected colour at all. In either case the active title blends in. The fix probably belongs in the tab layout's styling, in its selected and normal text colours. I still need to look at where the TabLayout's attributes are set before changing anything.

I want the test to check behaviour rather than specific colour values. It reads the colour for state_selected from getTabTextColors() and compares it against the activity's R.color.header_color. It also compares it against the list's default colour. If no selected colour is defined, getColorForState returns the default, so the second comparison catches that case too. I am changing the pager and the online refresh test separately so that a refreshed list shows up on the visible page.